The remote key click handling, like several other screens, does its null checks through a project-local helper, intrinsics.KotlinIntrinsics, rather than the standard Kotlin runtime. That helper is non-standard: its checkNotNullExpressionValue even takes its arguments in a different order from the runtime's version. The codebase should rely on the standard runtime consistently, so nobody has to keep two helpers in mind or guess which argument order applies. Key presses must still report the same key names, and a missing TV name must still fail before anything is reported.

Right now onClick switches on action. Values 0, 1 and 2 map to "power", "ch-up" and "vol-up", and anything else maps to "ok". When the purchased branch runs, it reads activity.tvName, passes it to KotlinIntrinsics.checkNotNull, calls remote.report with the TV name, the key and rawText, then calls activity.showRetryOptions. The null check is the only reason this file depends on the local helper.

I'm pointing the import at kotlin.jvm.internal.Intrinsics instead of keeping the helper or fixing its signature. The Kotlin runtime is probably already on the classpath, since coroutine types appear elsewhere. Keeping a second copy just invites confusion. The risky part of this migration is the argument order. The local checkNotNullExpressionValue takes the message first, while the runtime takes the value first. In other files those calls need their arguments swapped. In this file every call is the single-argument checkNotNull, so nothing needs reordering here. The runtime's checkNotNull probably throws a NullPointerException, much like the helper did, so a null tvName still aborts before report is called.

Every other caller of KotlinIntrinsics has to move over too: SingleIRTVCheckClickListener, SearchForWifiDevice, PairResultHandler, Language, AudioFolderLoader and the rest. Once nothing references the local class, I still need to check whether it can be deleted. A test should pin each action value to its key string, check that rawText is forwarded as the third argument, check that showRetryOptions runs only after report, and check that a null tvName throws with report never called.